The shared permission callback interface now uses shorter method names for its granted and denied callbacks, and the feedback tag listener has been replaced by an upload callback interface in another package. The activity stack tracker still implements the old names, so it no longer builds. It should implement the current interfaces and keep its existing permission handling for the storage-clean and transfer flows.

ActivityStackTracker is a multi-purpose dispatcher. It implements ActionDispatcher, ScrollBoundsChecker, Callback, PermissionCallback and the old feedback.OnTagCheckedListener. Its permission overrides are onPermissionGranted and onPermissionDenied, and both switch on type. Type 2 handles storage permission for SoldeLinActivity, and every other type is treated as MarketTransferActivity. PermissionCallback now declares onGranted and onDenied, as LogFileHolder and AccountManager already implement. So these overrides no longer override anything. The listener interface has also moved to app.feedback.UploadCallback, which AccountManager now implements in place of OnTagCheckedListener.

The fix is a rename, with no change in behaviour. I swap the import and the supertype to UploadCallback, and I rename the two overrides to onGranted and onDenied. The signatures stay (ArrayList<String>, Boolean), including the second parameter called granted on the denied path. The bodies stay the same, so the type-based branching and the rule that the clean screen closes itself when storage is denied are untouched. Any other implementors and callers of the old names probably need the same update, and I should check the whole project for them. A test should call onGranted and onDenied through a PermissionCallback reference with type 2 and with another type, and confirm each reaches the same branch as before.